The navigation singleton's drawer layout property is named in snake_case (drawer_layout), which doesn't follow Kotlin naming conventions and reads oddly next to the rest of the code. Rename it to camelCase without breaking existing callers of getDrawerLayout(), setDrawerLayout() and initializeDrawerLayout().

Today NavigationSingleton keeps a nullable drawer_layout. It also has hand-written getDrawerLayout() and setDrawerLayout(drawerLayout) functions, and initializeDrawerLayout assigns to the same property. If I just rename it to drawerLayout, Kotlin generates its own getDrawerLayout/setDrawerLayout accessors. Nullability isn't part of the JVM signature, so those collide with the explicit functions as a platform declaration clash. Removing the explicit functions would break their callers. Marking the property @JvmField stops the accessors from being generated, so the hand-written functions stay as they are. Inside the functions, the parameter now has the same name as the property, so the assignments have to use this.drawerLayout.

The cost is that Java sees a public static field instead of getter and setter methods. Any Java or Kotlin code still using the old drawer_layout name or its accessors needs a look. While I'm in this area, ConfirmPayFragment should read NavigationSingleton.navView directly instead of calling getNavView(). A test should confirm that after initializeDrawerLayout or setDrawerLayout, getDrawerLayout returns the same instance, and that the object compiles without a signature clash.